The class that wraps the billing client in LiveData calls single-letter methods with unclear meanings (.a(), .b()) on the client builder, the setup result and the client itself. These do not read as the billing library's own API, and the code probably does not build against it. I want it to use the library's real method names so it compiles, stays readable and keeps its current behaviour.

Right now the lazy getter builds the client with a `.b()` call before `setListener` and ends the chain with `.a()`. The setup callback compares `billingResult.a()` against `BillingResponseCode.OK`, and `onInactive` calls `billingClient.b()`. Each call's job is clear from where it sits. The step before the listener is the pending-purchases opt-in, which the builder probably requires. The terminal call is `build()`. The value compared with a response code is `getResponseCode()`. The shutdown call is `endConnection()`. I will use those names directly rather than add any adapter layer, because the goal is to match the library we depend on.

Behaviour should not change. The listener still reads the field, so after `onInactive` it passes null. The setup callback still publishes the client only on an OK setup result and null otherwise. `onInactive` still ends the connection and then publishes null before clearing the field. The gift consumer worker and the subscriptions view model use the same unclear calls, so they get the same fix. Other callers of these APIs still need a look. A test should check three things: the value becomes the client only after an OK setup, it becomes null on any other result, and going inactive ends the connection and publishes null.